On the DNS propagation results screen, the header does not behave as a single form. The activity disables the start button while the servers answer, but the header binds that under a separate lookup, so disabling it may not affect the Update button the user sees or that tests check. The header also gives no access to the settings icon, the add-custom-DNS icon or the CD (checking disabled) checkbox, so none of them can be wired up. The Update button should stay disabled until every server has answered, and these three controls should work.

Today IncPropagationMainHeaderBinding exposes the host input, btnUpdate, the settings container mainMainSetting, the record field, propagationStartBTN and the resolved/unresolved counters. In bind, btnUpdate and propagationStartBTN come from two separate requireChildViewById calls, one for R.id.btnUpdate and one for R.id.propagationStartBTN. The binding has no field for the settings icon, the add-DNS icon or the CD checkbox.

The callers treat these two names as the same control. Some code disables propagationStartBTN while the requests are in flight, and code that waits for completion, such as the planned Robolectric test, checks bindingHeader.btnUpdate.isEnabled. If the two fields point at different views, disabling one leaves the other enabled. Then the user can start a second run while the first is still going, and a check on btnUpdate can pass before every server has answered. I still need to check whether the header layout has a separate propagationStartBTN view at all, but the behaviour I want is clear: one visible button.

I have two options. I can remove propagationStartBTN and change every caller to use btnUpdate. Or I can keep both fields and bind them to the same view. Keeping both keeps the constructor shape and leaves the existing callers alone. So in bind I look up R.id.btnUpdate once and pass that view in both positions. The class comment will say that this is intentional, so nobody later "fixes" it back into two lookups. Whether the R.id.propagationStartBTN id is still needed in the layout or elsewhere needs a separate look.

For the new controls I add three fields: imgSetting and imgAddDNS as ImageView, and cbCD as CheckBox. I assign them in the constructor and look them up in bind. requireChildViewById fails if a view is missing, so the header layout has to contain views with exactly these ids and types. Otherwise the screen will crash when it inflates. The constructor gains three parameters, so anything that calls it directly, rather than going through bind or inflate, must be updated too. The activity then has to wire these controls. The checkbox probably drives PropagationMainActivity.isCDChecked, the add icon probably feeds listCustomIPs, and the settings icon probably shows or hides mainMainSetting. How each is wired belongs to the activity and still needs checking there.

Tests should pin down four things. After bind, btnUpdate and propagationStartBTN are the same view. btnUpdate is disabled while the servers are being queried and enabled again only once all six rows have an answer, whether an IP, an error number or an exception. Toggling cbCD changes the CD state used by the next run. Tapping imgAddDNS and imgSetting opens or changes what the activity expects. The test's state reset already clears isCDChecked and listCustomIPs between tests, so each test can start from a clean header.